When the image loader sets a drawable on the circular avatar that isn't a BitmapDrawable, such as its rounded drawable, the avatar never shows the loaded picture. It keeps drawing whatever bitmap it held last, often the default head. The avatar should draw whatever drawable it is given, so users see their real photo.

Today onDraw in CircleAvatarImageView takes the bitmap out of getDrawable() only when it is a BitmapDrawable. Otherwise the field image keeps its previous value and that stale bitmap is what gets drawn. The image loader probably hands over a rounded drawable of its own type rather than a BitmapDrawable, so the fetched head picture never reaches the circle. I could special-case the loader's drawable class, but that ties the view to one library. Instead, when the drawable is not a BitmapDrawable, I render it onto a fresh ARGB_8888 bitmap at the view's size and let the existing circle-drawing path use that.

I guard on a non-null drawable and on getWidth() and getHeight() both being above zero, because Bitmap.createBitmap fails on zero dimensions before layout. This allocates a bitmap on every draw, which is acceptable for a small avatar. A test should draw the head view onto a canvas under native graphics and check that its centre pixel matches the bitmap the stubbed server sent, not the default avatar.